Several delegate screens hard-code colours as raw integers such as -65536 for red, which is hard to read and easy to get wrong. One example is the penalty sentence in NewStockZqcx's empty-tip text. Each colour should read as the named colour it is, with unchanged appearance, so maintainers can tell at a glance what is painted.

In NewStockZqcx the empty-tip text highlights the sentence "6个月内将不允许参与新股申购。" with a ForegroundColorSpan built from the literal -65536. That value is opaque red (0xFFFF0000), which is exactly what Color.RED holds. So I can swap in the constant and the rendering stays identical. The class needs an import of android.graphics.Color. I leave the span flag 34 (SPAN_EXCLUSIVE_INCLUSIVE) and the indexOf-based range alone, because this is a readability pass and not a behaviour change. If indexOf ever returned -1, setSpan would still throw; that is outside this pass.

The same literal pattern recurs across the delegate package. -1 maps to Color.WHITE and -16777216 to Color.BLACK. I'll replace those where they appear in TradeMenuGpNew, ConBondEntrustOneKey, OrderWithEachOtherEntrust, OrderConfirmEntrust and CapitalHoldActivity, and add the import wherever one is missing. A test only needs to confirm that the span colour equals 0xFFFF0000 and covers the same range.